On the "my collected posts" screen, when the last collected post is removed and the user pulls to refresh, the old rows stay on screen even though the server now returns nothing. A refresh that finds no collections should show an empty list, so the screen matches the user's real collections instead of showing stale posts.

Right now onRefresh clears mineSendsTieZiBeanList and calls getData. But setViewData only calls myCollectionAdapter.setListAll and notifyDataSetChanged inside the branch where data is non-empty and longer than 10 characters. A payload like "[]" or "null" never gets past that check. The backing list is already empty, yet the adapter is never told, so the old rows stay visible. The fix is to call setListAll and notifyDataSetChanged after the if block, whatever the payload was. The length check still decides whether rows are appended. It no longer decides whether the adapter is refreshed.

Since setViewData is only reached on a "200" reply, the adapter is now notified on every successful reply. I'll update the onRefresh comment to say so. I also won't reset the list on error codes, so a failed request leaves the rows alone. The sibling MyCollectionTieZiActivity has the same gating, and its refreshComplete also sits inside the branch, so an empty refresh there never ends. That one probably needs refreshComplete moved to run after any 200 reply and on errors. A test should remove the only collect row, pull down, and wait for the list to empty. On the posts screen, it should refresh with nothing, then add a collection and check that a second pull shows it.